This activity still calls the project's logging and preference helpers by their old class names, and it uses an Rx timer type and lifecycle event whose names are unclear. These helpers are being renamed across the project, and the Rx code is moving to the standard RxJava 2 and RxLifecycle types. Until this activity follows, it will not compile against the renamed helpers and will not read like its sibling login screens. Update it to the new names without changing behaviour. The stored preference keys, the toasts and the delayed keyboard must all work exactly as they do now.

The activity touches the shared helpers in three ways. In the register and login callbacks it calls `PrefStore.getDefault().putBoolean2("is_china_mainland_phone_login", true)`. After a successful binding it calls `putInt2` with `"status_of_bind_phone"` or `"status_of_bind_mail"` set to 2, depending on whether `AccountUtils.isMobileNumber` matches the account. In the send-code failure path it logs through `LogUtils.error`. At startup it schedules the keyboard with `b0.timer(300L, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()`, and binds the timer to `c.h.a.f.a.DESTROY` via `bindUntilEvent`. The names `b0` and `c.h.a.f.a` are unclear to any reader, even though the surrounding code already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` directly.

The need is consistency with the rest of the codebase. The same rename runs through the other login screens. `NewBindActivity` and `PasswordActivity` switch from `LogUtils` to `Logger` and from `d.a.b0`/`g_2` to `Observable`/`Consumer`. `SalonActivity` does the same and also swaps `PrefStore` for `SettingsManager`. If this activity keeps the old imports, it depends on names the rest of the project is leaving behind. So I replace `LogUtils` with `Logger`, `PrefStore` with `SettingsManager`, and `b0` with `io.reactivex.Observable`. For the lifecycle event I use `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`.

I could keep thin alias classes under the old names that forward to the new ones. That would spare this file, but it would leave two names for every helper and hide the Rx types behind unclear identifiers. It is a direct rename at a handful of call sites, so I change the call sites. For `ActivityEvent` I write the fully qualified name inline, as `NewBindActivity` does, rather than adding an import. That keeps the two sibling activities textually parallel, and importing it would work just as well.

The edge cases are about preserving behaviour, not new logic. The preference keys and values have to stay byte-for-byte the same: `"is_china_mainland_phone_login"` set to true, and the bind status set to 2. Otherwise existing installs would lose or misread state. The method names `putBoolean2` and `putInt2` and the `error(tag, message)` shape stay the same, so `SettingsManager` and `Logger` must expose those exact signatures. I still need to check that they do. The timer must keep its 300 ms delay, main-thread observation and destroy binding, so the keyboard callback never fires on a destroyed activity. Whatever `bindUntilEvent` accepts in `BaseActivity` has to take `ActivityEvent`; it probably already does, since `NewBindActivity` makes the same call, but I will confirm it.

Beyond this file, I want a project-wide search for any remaining `LogUtils`, `PrefStore`, `AccountValidator`, `d.a.` or `c.h.a.` references. I also need to make sure the renamed helper classes exist under their new packages in `com.calnefen.rydrawing.util`. This activity already uses `AccountUtils.isMobileNumber` and `isValidEmail`, so the validator rename seen in the sibling screens needs nothing here.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. A successful login with a mobile number still writes `is_china_mainland_phone_login`. A successful binding still stores 2 under the phone or mail key that matches the account type. A failed send-code response still shows the "cannot connect" toast with the error code in parentheses and re-enables `countDownTips`. An instrumentation check that the keyboard appears shortly after start, and that destroying the activity within 300 ms raises no callback, would pin down the timer behaviour.